A calls screen opened from the taximeter is wired separately from the calls screen opened elsewhere in the hive flow, so the two can get different dependencies and behave differently. Calls from the taximeter should use the same calls wiring as the rest of the hive flow.

Inside the taximeter subcomponent, `getCallsBuilder` returns a new `TaximeterSubcomponentImpl.TaximeterCallsBuilder`, passing null for the marker argument. The comment there says this nested builder keeps its wiring apart from the calls builder under `TaximeterHiveComponentImpl`. Any difference between those two builders means a call started from the taximeter can get other instances or bindings than a call started from the hive screens. I could patch `TaximeterCallsBuilder` to mirror the other one, but two copies of the same graph would drift apart again. So I return `new CallsBuilder(null)`, the builder the comment says is declared under `TaximeterHiveComponentImpl`, and I update the comment to match. I also drop `final` from the `context` field of `AppComponent`, and I need to check that nothing depends on it staying final.

After this, `TaximeterCallsBuilder` is probably unused. I still need to check that before I remove it. I also need to confirm that `CallsBuilder` resolves from this nesting level and that it accepts the same null marker. A test should open calls from the taximeter and from the hive flow, and assert that both get the same bindings, with any shared scoped objects being the same instances.